The WebView payment activity works, but parts of it are hard to read. The transaction-id parsing copies a substring into a second variable for no reason. The URL-loading callback spells "protocol" wrong and calls a redundant toString(). The helper that hands non-web URLs to the system has a name, toDoHttp_https, that says the opposite of what it does. This is a readability cleanup only: the code should read clearly, and the payment flow, the pay-type detection and the fallback to an external app must behave exactly as before.

In getTransid, when the pay type is "zfb" and the URL contains braces, the code slices from the first "{" through the first "}" into substring2. It logs that, assigns it to a second variable named substring, and parses that into a JSONObject. If the text contains "out_trade_no", it reads the value into mTransid. The second variable adds nothing, so I keep one variable, name it json, and leave the parsing and the JSONException catch as they are.

In shouldOverrideUrlLoading, the first five characters go into a variable named protocal. It is declared on one line and assigned on the next with a pointless toString(). That variable is then compared with "http:" and "https". I declare and assign it in one step as protocol and keep both comparisons unchanged. The substring(0, 5) call still throws for URLs shorter than five characters, the same as today. Fixing that is outside a rename.

The else branch is for URLs that are neither http nor https, such as app schemes, and it calls toDoHttp_https. That name suggests the method handles web links, but it fires an ACTION_VIEW intent so the system opens the URL. I rename it openWithSystem and inline the temporary Uri. It is private and this file is the only one changing, so the one caller here is probably all there is. No test is needed for behaviour. A quick check that an Alipay URL with an out_trade_no JSON fragment still sets mTransid, and that a non-http scheme still launches an external intent, would confirm nothing moved.